The SDK's ad settings are spread across more than one place and named inconsistently. Some request builders read `commonParams`, some read `query` or `baseUrl`, and the recommend list uses a separate server config. Because of this, it is easy to build request URLs against the wrong holder, and renames fail to compile in some files. The push-notification task should read the server address, query parameters and default icon from the one shared settings class, using its current names, like everything else.

Right now NotifyPushTask imports AdConfig from the data package. It builds its push request as AdConfig.serverUrl plus "adpush.php?" plus AdConfig.commonParams. It uses AdConfig.defaultIcon twice: once as the notification's icon in onPreExecute, and once as the fallback bitmap in buildNotification when smallIcon is null. The other task classes are moving to a single AdConfig in the config package. That class exposes serverUrl, queryParams and defaultIconResId, so this file has to follow or it stops compiling.

The fix is mechanical. I switch the import to com.torteren.vip.config.AdConfig, use queryParams in fetchPushContent, and use defaultIconResId in both icon spots. I could keep the old data-package class alive as a forwarding shim, but splitting settings across holders is exactly what caused the drift, so I point every caller at the one class. The new defaults are a stock app icon and an empty query string until GEInstance.initialize fills them in. A push request made before initialization would therefore carry no app key. That is probably already the case today, but it is worth a look.

Elsewhere, the AdFlipper variants, GELaunchNotify and the recommend loader need the same import and field renames. While I'm in the flippers I also correct the misnamed out-animation resource names. To test, I would confirm that the push URL is serverUrl + "adpush.php?" + queryParams. I would also check that a null smallIcon falls back to the drawable at defaultIconResId, and that the notification's icon is set to that same id.